The mine/asset Robolectric tests each set up their own stub exchange and signed-in account. Some use a MineStand helper and others do it by hand. The result is repeated, inconsistent setup. Every test should start from one shared logged-in stand.

The deposit-history test needs particular attention. It should stop depending on the deposit page having been opened first. Coins that arrive on chain for an account should be listed even when the account never requested its address.

Today RechargeHisActivityTest builds a MineStand, calls stand.signUp(), and then fetches the BTC deposit address through stand.api.getRechargeAddress(1). Only then does it push a 0.5 btc deposit for "ann@example.org". WithdrawHisActivityTest is worse. It starts an ExchangeServer by hand, wires BizNetSupport to it, registers by email, logs in through AccountManager, and keeps a private call helper. I want one entry point, AppModules.startLoggedIn(), that returns the running server with a signed-in user. It should pair with AppModules.stop(server) and a shared AppModules.call. That is simpler than extending MineStand, since the WithdrawHis test already relies on AppModules.

For the deposit-history test, I drop the address fetch and deposit for "sam@example.org". That is probably the account startLoggedIn creates, and I still need to confirm it. The point is to pin down that arrival is not tied to the address having been requested. The address display then needs its own coverage: a RechargeActivity test that finds R.id.tv_address_value. I also want a transfer test that relies on the 0.5 btc funding balance at sign-up. AssetAddBankActivityTest just switches to the shared stand.